The search-suggestions adapter no longer lines up with the fragment adapter and model it uses. It calls the analytics-fields adapter's read method by a name that method no longer has. It also reads the model's typename through a getter that has been renamed. As a result, the adapter has to be brought back in line so the project compiles and suggestions can be read and written as before.

In the read path, the adapter walks the object for `__typename` and `searchSuggestions`, rewinds the reader, and hands the same object to `SearchAnalyticsFieldsAdapter.INSTANCE` to fill the fragment fields. It calls that adapter's `b`, but the fragment adapter now exposes the read as `fromJson`. In the write path, it writes `__typename` using `value.getTypename()`, while the model's accessor is now `get__typename()`. Neither call resolves, so I rename both call sites. I am not changing how the object is parsed or written.

The same renames run through the sibling adapters: the products adapters, the typename-node adapter and the ticket adapter. Those get the same treatment. I'll probably grep for any leftover `.b(reader` or `getTypename()` calls on these types.

The rewind-then-reparse flow stays unchanged. So does the handling where `typename` and `searchSuggestions` may still be null when passed to `t_2.d`.

A round-trip test should pin this down. It should write a suggestions value, read it back, and confirm that `__typename`, the suggestion list and the analytics fragment fields all survive.